The friend invite panel crashes with a ClassCastException unless it is opened while the resource loading screen is the current screen. It pulls its font texture, header background, close icon and button graphics by casting whatever screen is current to the loading screen type, so opening it from anywhere else fails. The panel should build the same way no matter which screen is showing, taking these shared graphics from the game-wide texture set the activity holds. Other panels are moving to that same source, and this one should match them.

Right now the panel's build code reaches for shared resources through `activity.getCurrentScreen()` and casts the result to `ResourceLoadScreen`. It does this for the `secondaryTexture` used to create the HVD_Poster font, for `panel1Background` behind `headerSprite`, for `girlBackground` on `closeIconSprite`, and for the `buttonRegion` that both `AddFriendButton` and `InviteButton` clone. The comment above the font line already admits the problem: if the current screen is anything else, the first cast throws, and so would each later one.

The root cause is that shared textures are tied to a screen, which is the wrong owner. They are loaded once and used game-wide. The sibling panels (`LeaderboardView`, `OnGoingFightsView`) are moving off `getResourceScreen()` and `getLoadScreen()` to `((Assets) activity.getGameTextures())`. I'm taking the same route here rather than adding an `instanceof` guard, which would only trade a crash for a panel with missing graphics. I'm also not loading these regions privately through the texture loader the way `tab_back` is loaded elsewhere, because that would duplicate textures the game already holds. On `Assets` the button region is named `buttonAnimated`, so both button constructions switch to that field.

Each button still gets its own `.clone()` of the animated region, so the two buttons keep separate tile state and pressing one doesn't change the frame on the other. The layout maths are unaffected: the header placement and the close icon's top-left scale centre depend only on sprite sizes, and the regions keep the same roles. The comment before the font creation still describes the old screen cast, so it no longer matches the code and needs a look. The `getGameTextures()` result is still cast to `Assets`, so it probably needs checking that this holder is always that type once loading has finished.

A test should open the panel while a screen other than the loading screen is current. It should confirm that no ClassCastException occurs, that the font, header, close icon and both buttons are created, and that the two buttons hold distinct region instances.